LinkListUtils still reads favourites and link ids through accessors that the rest of the client no longer uses. It calls ctx.getUserData().getFavourites().getIds() and SportsRibbonLink.getId3(). Other classes now go through the user-data manager and call getId() on links. LinkListUtils should follow the same conventions. Favourite-first ordering, display ordering and the favourited-sports filter should keep working as they do now, and the utility should build against the updated APIs.

Four places in LinkListUtils read the favourite ids. They are the comparator's compare, orderedForDisplay, getFavouritesFirst, and the method that collects favourited sports. Each one calls ctx.getUserData().getFavourites().getIds(), and the last one also matches ribbon links by item.getId3(). Elsewhere the client now reaches user state through getUserDataManager(). JalvedorPresenter4 already does this for currency and settings, and QuickLinkHandler uses link.getId() where it used getId3(). I'll switch every read here to getUserDataManager().getFavourites().getCategoryIds(). The name getCategoryIds probably makes clear that these are category ids, which is what gets compared against labels and link ids. The membership test becomes item.getId().

This should be a pure rename. The reversed collection loop, the stable sort and the indexOf-based ordering all stay the same. The risk is semantic rather than syntactic. getCategoryIds must return ids in the same order getIds did, because the comparator and favouriteOrder rely on index positions. getId() on SportsRibbonLink must also produce the same value getId3() did, or no favourites will match. I still need to check both against the manager and link implementations. I'll also check that favouriteOrder and any other caller in this file don't still use the old accessor.

Tests should pin three things. Favourited labels sort ahead of others in favourite order. orderedForDisplay and getFavouritesFirst keep favourites first. Ribbon links whose id is among the favourite category ids are collected in reverse list order.